The attachment check on the shared base presenter is now read as a property rather than called as a method, and the collect-book presenter still uses the old call form, so it no longer builds against the base class. It should use the current form so the module compiles again. Its behaviour must not change: it talks to the view only while one is attached, and loading, success and error handling stay as they are.

Right now CollectBookPresenter calls isViewAttached() as a function in every guard. collectBook returns early when no view is attached. onStart shows loading. onSuccess forwards non-null data to withCollectBookData and drops null. onFailure shows the error. onError hides loading and then shows the error. onComplete hides loading. The base presenter's attachment check is probably now exposed as a Kotlin property, so the parenthesised call no longer resolves. I could keep a function-style alias in BasePresenter to avoid touching callers, but that leaves two names for the same check. Reading the property directly is the smaller and more honest fix. Each guard keeps its exact meaning, so the `&& null != data` condition and the early return stay as written.

The same edit is needed in every presenter that calls the check. BookContentPresenter, ChapterBatchUnlockPresenter, DeleteCollectPresenter, DeleteHistoryPresenter and BookListRecommendsPresenter get it along with this one, and other presenters probably need a look too. Nothing about the null model case changes: no request goes out and no callback fires. A test should pin two things. With the view detached, no callback reaches the view. With the view attached, onStart shows loading, onError hides loading before showing the error, and onComplete hides loading.